The in-app update check always hits the hard-coded public release host for both the update info and the APK download. This happens even when a run or test has pointed the app at another server through the base-URL setting. Both links should follow that setting when it is set, so update flows can be exercised against a test server.

Today getUpdateApkUrl and getUpdateInfoUrl return fixed absolute URLs on the public files host. The base-URL system property from HttpConfig, which runs and tests use to redirect network traffic, has no effect on them. That means an update check in a test goes out to the real host. The two URLs share the same release folder and file stem, so the fix should keep them paired. I'll route both through one private helper. It reads System.getProperty(HttpConfig.BASE_URL_PROPERTY) and, if that is null or blank, returns the URL unchanged. Otherwise it trims the base, strips trailing slashes, and appends the path from java.net.URI.

Keeping the path rather than building the URL from separate pieces means both endpoints stay on the same folder on either server. Things to watch are a base with surrounding whitespace or a trailing slash, and a base that itself has a path prefix. The prefix is simply kept. Any query on the original URL would be dropped, but neither URL has one. A test should set the property and check that both URLs become the base plus the original path. It should also clear the property, or set it blank, and check that the public URLs come back.